The association data query sends the app session under a lowercase JSON key, "sessaoAplicativo". The branch-list request sends it as "EntradaSessaoAplicativo". The other keys, CodigoAssociacao and VersaoApp, start with a capital. The session object should go out under one consistent capitalised key, "SessaoAplicativo", so the server reads it.

AssociacaoDTO is serialised by Gson, and Gson uses field names as JSON keys by default. CodigoAssociacao and VersaoApp already start with a capital, and the class comment relies on that. The session field is named sessaoAplicativo, though, so it goes out in lowercase and probably does not match what the server expects. The cleanest fix is to rename the field to SessaoAplicativo, in the same style as its siblings. I prefer that to adding a @SerializedName annotation, because this class already uses the field name itself to carry the key. I also update the comment so it names all three keys.

The public getSessaoAplicativo/setSessaoAplicativo methods keep their signatures, so callers are unaffected. In the setter, the parameter and the field now differ only in case, so "this." is not needed, and I must assign to the capitalised field and not back to the parameter.

ClasseEntradaFiliais has the same problem with EntradaSessaoAplicativo. I rename that field to SessaoAplicativo too and keep its setter name. A test should serialise both classes with Gson and check that the "SessaoAplicativo" key is present and that the older key names are gone.